When a process is started with `java -jar app.jar`, the main class name that ProcUtils reports is the jar path rather than a class. It should report the real main class from the jar's manifest, so that process identification is meaningful for jar-launched applications too.

Right now findMainClassName reads the `sun.java.command` property and takes its first space-separated word, using "unknown" when the property is empty. For a class-path launch that word is the main class. For a `-jar` launch it is the jar path, so we report something like a file name instead of a class. The jar's manifest already holds the real answer in its Main-Class attribute. So when the first word ends in ".jar", I open it with JarFile in try-with-resources and read that attribute.

Several things can go wrong, and each one should fall back to the current behaviour of returning the first word. The jar can be missing or unreadable, which gives an IOException. It can have no manifest, or a manifest with no Main-Class. A relative path resolves against the working directory, which is probably the launch directory. Paths that contain spaces still split badly, and I am not addressing that here. Tests should cover a jar with a Main-Class, a jar without a manifest, a non-existent jar path, and a plain class name.